In the activity tests, clicking a button with clickForDialog gives back null whenever no dialog is showing, even when a toast was shown. It should report whatever the user actually saw, dialog or toast, the same way clickInRow already does. That way tests can assert on either outcome.

Right now clickForDialog performs the click and, if ShadowAlertDialog.getLatestAlertDialog() is showing, returns its message through shadowOf(...).getMessage(). Otherwise it returns null. clickInRow makes the same check but falls back to ShadowToast.getTextOfLatestToast(). So the two helpers copy the same ternary, which differs only in the fallback. A button that shows a toast in some state can't be checked through clickForDialog without switching helpers.

I'll pull the "dialog message if showing, else latest toast text" logic into one private helper and have both click methods return it. That removes the duplicate and makes clickForDialog match clickInRow. The other choice is to keep null and add a separate branch, but that just keeps two copies of the same logic.

One edge case: when nothing at all was shown, the fallback gives the latest toast text, which is probably null or a toast left over from earlier. Any existing test that expects null from clickForDialog still needs a look. clickForToast stays as it is.